StrokeTextView sets the outline colour of its hidden stroke TextView from a hard-coded numeric resource ID. That number only matches the current build's generated table, so any resource change can make the outline the wrong colour or crash. It should refer to the intended avatar border colour by name.

Today StrokeTextView makes a hidden TextView whose paint is stroke-only with width 3, and colours it through ContextCompat.getColor with the literal 2131099808. Resource IDs are generated per build, so if colours are added or reordered the literal can point at another colour, or at nothing, and getColor throws. The same literal is also passed to getResources().getColor for the avatar borders in MainRadarHeartViewGroup, so it is plainly meant to be the avatar border colour. Naming it R.color.avatar_border there and here keeps the two in step.

The class has no R import today, so I need in.evvelio.videochat.R. I am not touching the stroke width or the one-time gravity copy. The colour value must stay the same. A test or screenshot check should confirm the outline colour still equals R.color.avatar_border, and the build should confirm that resource exists.